Rendering code across the project calls glMatrixMode with raw numbers such as 5888, 5889 and 5890 instead of the named GL11 constants. This makes it hard to tell which matrix stack is being touched. The calls should read clearly with no change in behavior.

In GameHud the HUD setup switches to the projection matrix with glMatrixMode(5889), loads identity and applies a top-left-origin ortho sized to the display. It then switches to modelview with 5888 and translates by -500. The numbers are the values of GL_PROJECTION and GL_MODELVIEW, and 5890 elsewhere is GL_TEXTURE. A reader has to know these values by heart, and the glint renderer even has a comment that spells them out. GL11 already provides named constants, and the code already uses GL11.GL_BLEND next to these calls, so I'll use GL11.GL_PROJECTION and GL11.GL_MODELVIEW here.

The same pattern shows up in BaseScreen, ItemPreviewScreen, LoadingScreen, FirstPersonRenderer, VectorDraw, HorseEntity and the glint item renderer. I'll replace those calls too and reword the glint comment so it names the constants. The constant values are unchanged, so there is nothing to test beyond a compile and a quick visual check that the HUD, screens and glint render the same as before.